The photo upload test for the finance record editor only checks that a stored key comes back. It never checks that the camera picture is compressed before upload. A regression could send full-size photos to the server without any test failing. I want the test to confirm that the picture the server stores is the camera's own image, sampled down to fit under 1280 px.

Today the test reads the record's attachment row from financeAttachment and takes its media URL. It asserts only that the key is non-empty and contains no "/", so it is a bare key and not a path or URL. That says nothing about the bytes behind the key. The upload could be the untouched camera file, or even an unrelated picture, and the test would still pass. The simplest real check is to fetch what the test server holds, at server.baseUrl() plus the key, and decode it with BitmapFactory. Then I assert its size: width 750 and height 500. Exact numbers pin both the downsampling and the kept aspect ratio, which a plain "at most 1280" bound would not. If the server answers with something that is not an image, decodeStream returns null and the test fails, which is what I want.

Decoding real bytes into real dimensions probably needs Robolectric's native graphics, so I mark the class with GraphicsMode NATIVE. Without it, I doubt the decoded Bitmap reflects the stored file. The photo-view and image-widget tests need the same mode to assert drawn pixel colours. I should check that the rest of this class still behaves under native graphics, since it creates Bitmaps elsewhere too.